The battle rules tests include one that checks that a scene without enemies never starts a battle. It does this by using reflection to overwrite a private static field of the game canvas before each step. That ties the suite to canvas internals that can change at any time, so the test breaks for unrelated reasons. The suite should no longer rely on that trick.

The test `everySceneOfAChapterHasItsPlaceInTheEncounterTable` meets the elder, walks to (8, 4) and waits until `play.scene()` is 1. It then sends one '6' that, by its own comment, is swallowed because of the loading screen. After that it loops twelve times. Each pass sets `GameCanvas.cursorSlot` to `(byte) 30` through a `Field` with `setAccessible(true)` and steps left or right depending on `play.x() < 2`. At the end it asserts that the game has no "battle" object. The test depends on a field whose name says nothing about steps, on the number 30 meaning "fifteen steps taken", and on a keypress being lost at the right moment. Any change to how the canvas stores that counter breaks the test without the rule itself changing.

I could keep the check by giving the game a proper hook to set the step count. But that puts test-only API into the game just for this one case, so I am deleting the test. The imports it alone used also go: `java.lang.reflect.Field`, `game.GameCanvas` and `assertNull`. Before removing each one I still need to confirm nothing else in the file uses it. The other tests stay as they are. The "no encounters in this scene" rule is then no longer covered, and a later test could check it through public play behaviour only.